The WhatsApp contacts screen is rebuilt from a background task. That task clears the list the adapter is showing, then refills it, all on the worker thread. The adapter is only told about the change once the task finishes. While the refill runs, the RecyclerView can lay out or scroll against a list that is empty or half built and out of step with what the adapter last reported. That can crash the screen or show wrong rows. The list the adapter sees should only ever change on the UI thread, in one step, right before the adapter is notified.

Today PopulateData.doInBackground fetches contacts through WhatsappContactProxy. If the result is non-empty, it calls list.clear() on the list shared with the adapter. It then walks mlist, appending a header WhatsappContact whenever the company name changes, followed by each contact. notifyDataSetChanged only happens in onPostExecute when the result is "ok". So the adapter's backing list shrinks and grows off the main thread, with no notification until later. RecyclerView treats that as an inconsistency, and a layout pass in between can read a stale size.

I could wrap the mutations in runOnUiThread or synchronize on list. But the simplest fix is to build the rows into a task-local list field, loaded, on the worker thread. Then in onPostExecute, on the UI thread and only on "ok", I clear list, addAll(loaded), and notify. The header logic stays the same; only the target list changes. Swapping happens right next to notifyDataSetChanged, so the adapter never sees a list it hasn't been told about.

One behavioural edge changes. An empty fetch used to skip clear() and leave old rows in place. Now loaded stays empty, the result is still "ok", and onPostExecute clears list, so the screen ends up empty. That seems right for "server has no contacts", and I'll update the comment to say an empty result adds no rows. On error the list stays untouched and the toast shows. A test should check that after the task runs, the adapter count matches headers plus contacts. It should also check that an empty server result leaves no stale rows.